The share handler and the analytics manager have had their APIs renamed, so this Cordova activity base class no longer compiles against them. It still needs to register its screenshot-share callback and attach bridged WebViews to analytics, which keeps screenshot sharing and web tracking working.

Right now the activity builds a fresh UMShareHandler for each screenshot share. It registers notifyScreenshotShared through setShareListener, then calls shareBitmap. In addNativeBridge it adds the zzcNativeBridge JavaScript interface and calls SensorsManager.getInstance().attachWebView. The handler's listener setter is now setOnShareListener. Other callers use it the same way, and their OnShareListener callback is now onShare(SharePluginInfo). My method reference should still fit, as long as notifyScreenshotShared takes a SharePluginInfo. I'll confirm that. On the analytics side, the WebView method is now showUpWebView, so I'll call that instead.

I'm keeping this to renames and not touching the dismiss-then-recreate flow or the shareBitmap call. shareBitmap probably kept its name, but it still needs a look. I also need to check that showUpWebView takes a WebView and does what attachWebView did. Other activities that call attachWebView or setShareListener will need the same update. A quick test is a screenshot share: the listener should fire. Loading a bridged page should still produce web analytics events.